Our Robolectric UI tests all read on-screen text the same long way: find the view by id, cast it to TextView, call getText and then toString. Some test classes also keep their own private copies of this helper, or of a recursive helper that concatenates text. The duplication makes assertions noisy and easy to get subtly different. I want one shared way to read a view's text, used consistently across the UI tests.

Right now MobileRefuelRecordActivityTest checks the first RecyclerView row field by field. It does findViewById on the row for order_num, order_station, order_money and order_paytype, casts each to TextView and calls getText().toString(). Other tests work the same way. CardRechargeActivityTest defines a private text(Activity, int). NetExceptionActivityTest and CouponsActivityTest each carry an identical recursive texts(View) that walks ViewGroups and appends each TextView's text followed by "|". Copying these helpers per class adds to the clutter. I'm moving them into a shared test utility, com.misanor.youbangbang.Views, and importing text and texts statically.

text needs to accept both an Activity and a View as its root. Tests call it on activities (map, recharge, activity) and also on list rows (done, sixMonths, first, sinopec), so I need two overloads. Their behaviour must stay exactly what the inline code did, a cast and then toString. texts must keep its "|" separator, or the existing expectations will break. In this file that means dropping the TextView import and adding the static import. The asserted strings and the getItemViewType check stay as they are. The existing tests passing unchanged is the proof that the refactor is correct.